The stay payment screen's presenter is named PaymentBaseActivity, yet it is a presenter for the stay payment page, not an activity or a shared base. The name misleads anyone reading StayPaymentActivity, the listeners or the tests. It should carry a name that says what it is.

Today StayPaymentActivity's createPresenter returns a new PaymentBaseActivity, and dispatchTouchEvent casts getPresenter() to that type to read the touch-down position and tap thresholds. The class is a BasePresenter2 serving the stay payment page, so the "Activity" suffix and the word "Base" both misdescribe it. I'm renaming the class to StayPaymentPresenter rather than adding a subclass or alias, because a second name would leave two types for the same thing and the casts would still be ambiguous. Behaviour must not change. Only the type name changes, along with the nested types PaymentNavigation and DismissCallback, which move with it.

Every reference has to follow the rename. That covers the import and the cast in this activity, the dismiss and error listeners and consumers that hold the presenter, PaymentTracker's interface, and the test casts that read paymentItem and usePoint. Some constructor parameters keep the old paymentBaseActivity name, which is harmless. Other users probably exist and still need a look. The existing payment tests, once their casts are updated, should still pass unchanged. They confirm that the cast from getPresenter() succeeds and that the fields keep their values.